When the Samsung S6-style incoming call screen is closed, the ringtone can keep playing and the call timer thread keeps running in the background. Closing the screen should stop both, so that no sound or timer outlives the call screen.

Right now, answering a call in IncommingActivitySamsungS6 starts a fresh SamsungCallTimerThread inline and keeps no reference to it. Nothing stops that thread when the activity goes away. The ringtone is stopped only on the receive and reject paths. If the activity is destroyed another way, say the user backs out while it is ringing, the ringtone probably keeps playing and the timer keeps ticking against a dead UI. I'll hold the thread in a field and start that same instance on receive. I'll also override onDestroy to stop the ringtone, interrupt the thread, and then call super.

I'm making the same fix in the HTC and answered-call activities. In IncomingCallActivity, onDestroy stops the ringtone and unregisters the sensor listener. SamsungCallTimerThread still needs a look to confirm that it exits when interrupted, whether it is sleeping or checking the flag. Stopping an already stopped ringtone and interrupting a thread that never started should both be harmless. A test should destroy the activity before and after answering, and check that no sound plays and the thread ends.